The default Burbujas game setting does not match what it is documented to be: Clásico, 2 bots and 5 minutes. The game screen also repeats the old value on its own when no setting arrives. A game started without an explicit choice should get exactly that documented default, and every place should agree on it.

In the Burbujas object, META_NORMAL is 123. Its comment says it means Clásico, 2 bots and 5 minutes, and that it also stands for any meta below 100. The meta number probably packs the map, bot count and time into its digits. Burbujas.mapa(meta) reads the map from it, and other helpers probably read the rest. So 123 likely decodes to something other than the commented default. I will change the constant to 122, but first I need to check the decoding helpers to confirm that 122 gives Clásico, 2 bots and 5 minutes.

BurbujasActivity makes this worse. It hardcodes 123 both as the field's starting value and as the fallback for intent.getIntExtra("meta", …). Fixing only the constant would leave the screen out of step. Both places should use Burbujas.META_NORMAL, so there is a single source for the default. Other callers that pass a literal meta still need a search. A test should decode META_NORMAL and check for Clásico, 2 bots and 5 minutes, and check that a meta below 100 decodes the same way.